The char-rotation step used when decoding a drawable token is done by two different helpers in two places: one in DrawableRequest and another in DrawableLoader. Both call sites should use one shared rotation utility, so the behaviour stays consistent and there is a single place to maintain it.

Right now DrawableRequest, when rotation is greater than zero, allocates protoResult of size length and calls CharRotation.rotate with a long argument list that alternates between output and protoResult. DrawableLoader does the same thing with its chars and buffer arrays, but it calls ArrayCopy.copy. Both call sites pass the same fifteen-argument shape, so they are clearly the same operation living under two names in two packages. I'm consolidating onto lib.util.array.copy.ArrayRotator.rotate rather than keeping one of the existing helpers. The name says what the call actually does, and it lives in a shared library package.

Only the import and the method name change. The arguments stay exactly as they are, so the result depends on ArrayRotator.rotate having the same signature and semantics as the helpers it replaces. I still need to check that. DrawableLoader.load also gets a declared throws CacheException, and other callers of the old helpers probably need to move too. A test should feed a known token with a non-zero rotation and confirm the decoded chars match what CharRotation produced, including rotation equal to zero, where no rotation happens.